The search presenter implements a generic message-view contract, so its operations go by the names showLoading, showError and showMessage, when what they do is load hot words, fetch suggestions and run a search. The search screen and its text watcher call these misleading names. The presenter should expose a search-specific contract whose method names say what each call does, so the code is readable and safe to change.

Right now SearchPresenter extends BasePresenter<SearchView> and implements MessageView. It uses that interface's three methods for unrelated jobs. showLoading shows the cached hot words from BookCache under "cache_hot_words_list" and then refreshes them from the server. showError(key) fetches suggestions through RetrofitClient and BookApi. showMessage(key) performs the search. SearchActivity casts its presenter to MessageView and calls showLoading in initView and showMessage after loading the search history. SearchTextWatcher calls showError with the typed key. Anyone reading the activity would think an error is raised on every keystroke. The cause is that a view-side interface is being reused as the presenter contract.

I will not just rename methods on MessageView, because that interface is named and probably used as a view contract. Instead I'm adding a new interface, ISearchPresenter, in app.mvp.view. It extends app.mvp.BasePresenter and declares loadHotWords, loadSuggestions(String) and search(String). SearchPresenter implements it, and the method bodies stay as they are. SearchActivity and SearchTextWatcher switch their casts and calls to the new names. Whether MessageView has other implementers still needs a look before I decide if it stays. The only risk is a ClassCastException at a call site I miss, so I'll grep for every MessageView cast. A test should check that typing a key triggers loadSuggestions, that submitting triggers search, and that initView loads hot words.